The board-rendering composable for the two-deck Spider solitaire game is very hard to read and maintain. Most of the types, fields and helpers it uses have short, meaningless names. Pile contents, the game view model's state fields, offsets, the seeded random generator, modifiers and node setters all read as opaque letters, so nobody can tell what a line does without tracing it elsewhere. These references should carry descriptive names that say what each thing is. The rendered board, layout, animations, hints and seeded victory scatter must behave exactly as they do now.

This invoke method does two jobs, picked by variant. Variant 0 is a lazy-layout style host that sets up prefetch, a View-bound scheduler and a modifier chain. The default variant draws the whole Spider board. It lays out ten tableau columns from the `board` piles, gives each of the 104 card ids a position, z-index and path, builds animatables, and scatters the cards with a seeded random generator when `game`'s win state is non-null. It also draws the eight foundation slots, the stock with its remaining-deals label, and the hint preview. All of that logic is fine. The trouble is that it is written against names like `zr0.b`, `r00.q`, `xl0`, `as0`, `ds0`, `av0.b()` and `i2.F`, so the comments carry all the meaning.

The need is purely about readability. I want to give the heavily used references meaningful names. The pile type becomes a card stack whose `start` is the count of face-down cards and whose `cards` is the id list. The game object becomes a view model with fields like `stockOnLeft`, `dealCount`, `winStats` and `selection`. The packed-offset wrapper becomes an offset value with `plus`. The column path becomes a stack move with an `index`. The per-card pile array becomes an item state array. The composition constants, `Modifier` and `then`, `LocalView`, the node factory and the setter calls also get proper names. Identifiers I can't yet confidently name, like `ks0`, `f7`, `yc1`, `bc`, `dj0` and `m20`, stay as they are for now. Guessing wrong would be worse than leaving them opaque.

The alternative the code itself suggests is to leave the names and keep adding explanatory comments. The existing comments already do that, for example "Cards before index b are face down". But comments drift and don't help at the other call sites. Renaming the declarations fixes every user at once, and the comments can later be trimmed.

The risky spot is the seeded scatter. I'm replacing the generator with `kotlin.random.XorWowRandom(seed, seed >> 31)` typed as `kotlin.random.Random`, and calling `nextFloat()` and `nextInt(104)` where `b()` and `d(104)` were. That is only correct if the current class really is that generator and those methods really are those calls. Otherwise every victory layout shifts. The seed expression `roundState.g() * 31 + 7` and the call order (x, y, rotation, order) must stay untouched. I also need to confirm that the empty-set constant is truly `EmptySet`, because it seeds `hintColumns`. Similarly, I need to confirm that the getter renamed to a movable-run helper keeps its `(board, column, index)` contract and still may return null.

The renames only take effect if the declarations change in step. That covers the pile class, the view model fields, the offset class and its `plus`, the stack move and item state types, the thunk interface, the node setters and the style/alignment holder. Every other file that references the old names also has to be updated. A mismatch shows up as a compile error, which is welcome. The casts in variant 0 (`Modifier modifier = (Modifier) second`) need the new type to be the same runtime class as before, or they would throw ClassCastException.

For tests, I'd pin down behaviour rather than names. A fixed round number should produce the same 104 scattered positions, rotations in [-35, 35) and orders in [0, 104) as before. The same board should produce identical per-card offsets, face-up flags, z-indices and path tags, with `position * 10 + 1 + column` staying unique. Hint previews should still anchor on the last card of the target column, or on the column top when it is empty.